Calling clear() on the line-chart manager does not reset it cleanly. Old points can stay inside the data sets, and the manager's own list of data sets can be emptied with them. The compact-mode constructor also leaves the left axis unassigned. After clear(), the chart should accept new points normally, in every constructor mode.

Today clear() only calls lineData.clearValues(), then notifies. That empties the LineData's list of data sets but leaves each ILineDataSet holding its entries. When the LineData was built directly on the manager's lineDataSets list, the two are the same object, so clearValues() probably wipes lineDataSets too. Later code that looks sets up in that list would then find nothing. My fix has two steps. First, clear every set's entries. Second, if the LineData's list is identical to lineDataSets, give the chart a fresh LineData before clearValues() runs, so the manager keeps its sets. I compare by identity, not by contents, because only a shared reference causes the problem. I still need to check that the code adding entries puts the sets back into the new LineData.

Separately, the compact-mode constructor never assigns leftAxis, so any method that touches it there would probably hit a null. Assigning it from lineChart.getAxisLeft() is cheap, and I update the constructor comment so it names only rightAxis. timeList, unitList and the value lists are deliberately left alone, so x positions keep continuing from their sizes. A test should check three things: lineDataSets is still populated after clear(), no old entries remain visible, and a newly added point shows up, including in compact mode.